CraftingRecipes doesn't compile against the rest of the package. It still takes a CraftingRegistry and refers to DyeColor for the lapis-block recipe. Other code now uses CraftingManager and EnumDyeColor. The class should build and register the same storage-block recipes through the current crafting and dye types.

Right now addRecipes takes a CraftingRegistry. It loops over the recipes table, where each row must be a Block2 followed by an ItemStack. The lapis row builds nine blue dye with DyeColor.BLUE.getDyeDamage(). Elsewhere the project has settled on CraftingManager: ShapedPatternRecipes.addRecipes now takes one. ColoredBlock and its tests use EnumDyeColor. So this class probably refers to types that no longer exist, and the fix is simply to switch to the current names. I won't add adapters or aliases to keep the old names alive.

The loop, the row layout, the casts and the other rows stay as they are. Only the parameter type and the dye reference change. I still need to check that CraftingManager offers whatever registration call the loop body uses. I also need to find any callers that pass a CraftingRegistry. A test should register these recipes through a CraftingManager and check that the lapis block yields nine dye with EnumDyeColor.BLUE's dye damage.